The payment click handler that the course-installment screen shares with other payment screens does its null checks through a helper class, `ul.e0_2`, whose one-letter methods `i` and `y` are unclear. It also imports `ViewUtils` from a package that does not match the one the related payment handlers are moving to. The checks should be readable, standard Kotlin runtime null checks, and the handler should reference `ViewUtils` from the same place as its siblings. Click behaviour must stay the same.

When `PaymentClickListener4` handles the course-installment action, it casts `owner` to `CourseInstallmentActivity` and checks it with `ul.e0_2.i(activity, "this$0")`. It then reads `paymentDialogBinding` twice, once before the empty-coupon check and once before taking the coupon text. Each time the binding is null it calls `ul.e0_2.y("paymentDialogBinding")` followed by `throw null`. What `i` and `y` do is unclear from their names. The companion handlers, such as `CounsellingClickListener2` and `PaymentFormClickListener`, are switching to the matching `kotlin.jvm.internal.Intrinsics` calls, so the same mapping fits here. `i` becomes `checkNotNullParameter` and `y` becomes `throwUninitializedPropertyAccessException`. These probably have the same semantics, but the mapping is worth confirming.

The `throw null` after each uninitialized-property call has to stay. The compiler cannot see that the call never returns, and the existing comments rely on a null binding always ending the click in an exception without sending a request. The `ViewUtils` import needs to point to `helpers.ViewUtils` to match the other handlers. I still need to check that every screen this listener serves builds against that package. A test should pin down three cases. A null `paymentDialogBinding` makes the click throw and sends no discount request. An empty coupon only shows the alert toast. A filled coupon still reaches the request using `price` and `discount`.